The user detail screen's popup menus have delete and blacklist entries, including a blacklist entry for AI contacts, but the screen has nothing to handle them. Deleting should ask first and then remove the friend. Adding to the blacklist should ask for confirmation. Removing from the blacklist should take effect at once. In every case the contact's pinned and do-not-disturb settings must stay as they are.

The screen also needs to build against the contact item's visit and like counts, which are now exposed as properties, and against intent preparation moving to `IntentUtils`.

Right now the only blacklist path on this screen is `onBlackListActionClicked`. It reads top and no-disturb from the session config first, so rebuilding the config keeps them unchanged. It asks for confirmation when adding and not when removing. The popup menus need the same behaviour, but they arrive with more context: the label of the entry the user picked, a base value for the config, and whether the conversation should be hidden. The AI contact's menu only ever adds. The delete entry maps directly onto the existing `deleteContact`, which already does the asking.

I'll keep `onBlackListActionClicked` as it is and write one parameterised helper next to it. That helper takes the entry's label resource, the base and the hide flag. It decides which way to go by comparing the label with `R.string.remove_blacklist`; any other label means "add", and that label also becomes the dialog title. Keying on the label is a bit indirect, but the label is what the menus already carry.

The alternative is to have every menu entry call the existing handler. That would lose the base and hide values the menus supply, so a separate helper is the better fit. The AI entry and the delete entry become thin wrappers: the AI one passes `R.string.add_to_blacklist`, base 1 and hide false, and the delete one just forwards to `deleteContact`.

Both paths read top and no-disturb with `SessionConfigChecker` and rebuild the config with `buildConfig`, passing the caller's base and hide. The last flag is false on removal and true on addition, which probably marks whether the contact is blacklisted; I still want to confirm that against `buildConfig` itself. The add path builds a `MaterialDialogBuilder` dialog with `blacklist_dialog_content` and the uikit cancel and ok strings. It only calls `changeThreadConfig` in `onPositive`, so cancelling leaves the config alone.

One edge case is timing. Top and no-disturb are captured when the entry is picked, not when the user confirms. If they change while the dialog is open, the config will be rebuilt from the older values. The existing handler behaves the same way, so I'm keeping the two consistent.

The other work is mechanical. The contact item's like, visited and unread-visited counts are now properties, so every `getX`/`setX` call becomes property access. That covers the merge on your own page, the cache update, the visitor-page clicks that zero unread, the `visitedCount == 0L` check that hides the cell group, `mPraiseView` and `mWhoSeeView`. `UserDetailViewModel` copies the same fields into the cache entry and needs the same treatment. The friends cell switches to `IntentUtils.prepareIntent`. The `ProcessUtils` import stays, since it is probably still used elsewhere in the file; that needs a quick look.

A test should check these things:
- Removing calls `changeThreadConfig` immediately, with the last flag false.
- Adding shows the dialog and calls `changeThreadConfig` only on positive, with the flag true.
- Cancelling changes nothing.
- Top and no-disturb survive both paths.
- The AI entry uses base 1 with hide false.
- Delete still prompts through `deleteContact`.
- On the counts side, the cache receives the like, visited and unread values.
- Opening the visitor page zeroes unread.
- A visited count of 0 on a detail refresh still hides the cell group.